Many job tests, and the avatar steps helper, repeat the same two lines to bring a returning user to Home: launch, then wait for the "Home" text. This should be one shared step, so that reaching Home is spelled the same way everywhere and can change in one place.

Today each test that needs the feed calls app.returningUser().launch() followed by app.waitForText("Home"). AdsJobTest does this twice, and the same pair appears in the deep link, avatars, consent, gate, sign-in, new content, avatar pack, sync loops and push tests, and in AvatarSteps.openGenderScreen. Any change to what "arrived at Home" means would have to touch every copy. I'll put the pair behind a FeedSteps.home(app) in revive.app, next to AppRun, and import it where it's needed. An object taking the AppRun fits better than a method on AppRun itself, because step helpers like AvatarSteps already live apart from the rule. Setup that must happen before launch, such as the ads config, the animate-count prefs, granted permissions and seeded database rows, stays ahead of the call.

The helper has to keep the same behaviour, launching as a returning user and waiting for "Home", so the existing assertions are the check. GateJobTest.upToDateAppGoesHome, which now consists of only this call, pins down that the step really reaches Home.